The scene test mixes two concerns. Besides checking what the scene sets up for the POINT item, it resizes that sprite through the stage with hand-picked factors and checks the pixels it gets. That couples the scene test to scaling details. It should cover only what the scene itself produces.

Right now the test reads the POINT item's row, checks that `point[6]` is 24, and checks that the sprite at `point[2]` is 20 by 20. Then it calls `stage.setScale(point[1], point[2], 256, 128)` and expects a 24 by 12 result. It also expects the last slot of the scaled sprite to equal the first slot of the source sprite. Those factors and the pixel comparison come from nothing the scene loads. They only test how the stage rescales, so any change to the rounding or sampling in `setScale` would break a test about scenes. I'm dropping that `setScale` call and the three assertions after it, and keeping the load checks. The next block, which turns the BOX a quarter with `updateLink`, stays as it is.

I could have rewritten the numbers to match the current scaling output instead. That keeps the same coupling, so I'm not doing it. Scaling probably deserves its own test on the stage, and whether one already exists still needs a look. This test should keep pinning the loaded values: `point[6]` and the 20 by 20 sprite size.